The data binding classes set their text through an opaque helper, nn.d_2.T, whose name tells a reader nothing. It makes the generated-style binding code hard to follow and check. The wallet screen and the other bindings should set their text through the standard AndroidX data binding text adapter, so the intent is clear and the behaviour is well known.

In WalletBinding, the full-rebind block sets up the empty-state lottie. It uses BindingAdapters.setLocalizedText for the title, subtitle and second detail views. For balanceText and thirdDetailView it fetches a localized string with FlightUtilsKt.getLocalizedString and passes it to nn.d_2.T. Every call site of nn.d_2.T takes a TextView or subclass and a CharSequence, including nullable values elsewhere, so it is probably a text-setting adapter under an unclear name. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and import that class. I won't route these through BindingAdapters.setLocalizedText, because that takes a key, and these two values are already resolved strings.

The same swap has to happen in every binding that calls nn.d_2.T: SmsVerificationBinding, CrossSellingBinding, StringDataBinding, HotelSummaryBinding and the rest. After that I'll check whether anything still references nn.d_2. The one edge case is null text, which several callers pass on purpose. I need to confirm TextViewBindingAdapter.setText handles null the same way as the old helper. A test should bind the wallet screen and assert that balanceText and thirdDetailView show the localized strings.